On an RTSP camera, recording with a refused or failing microphone should still stop cleanly and give a playable MP4 that just has no sound. Today a failed audio setup can leave the recording broken, and the recorder may never be released.

When `mediaRecorder.prepare()` or `start()` throws, the catch block tries `stop()`, `reset()` and `release()` in one try. If nothing was recorded, `stop()` throws too, so `release()` never runs and the recorder, and probably the microphone, stays held. `hasAudio` also stays as it was, so the end of the recording probably still expects an audio file that does not exist. I set `hasAudio = false` in the outer catch and call `release()` in the inner catch as well. The sibling video classes need the same two fixes.

The ffmpeg process is started with `redirectErrorStream(true)`, but nothing reads its output. Once the pipe buffer fills, ffmpeg probably blocks. Reading the stream on a thread would also work, but nobody uses the output, so I send it to /dev/null. A test should give a MediaRecorder whose `prepare()` and `stop()` both fail, record with audio requested, and check that the result is an MP4 with one video stream and no audio.